Loading an APT file leaves the archive mounted once loading finishes. This happens on success, when the file has no config.xml, and when reading fails. Each load therefore leaks an open archive. That can hold file handles or keep the file locked. The archive should always be released when the load ends, however it ends, and the existing error behavior should stay unchanged.

Right now the executor creates the archive with CommonArchiveFactory.createArchive(_file, APTUtils.ENCRYPTED_DETECTOR). It then asserts that config.xml exists, fetches the site's EPackage, and reads the entry through an EomCffReader inside a try-with-resources. IOException, ArchiveException and StreamingException are wrapped in ExecutorException. Nothing ever calls umount on the archive, and the comment says so outright. So the archive stays mounted on every path: a normal return, a failed Assert.isTrue, the lookup of the EPackage, and the wrapped exceptions.

I'll wrap everything after createArchive in a try/finally whose finally calls archive.umount(). The assertion and the EPackage lookup move inside it, because they can also throw once the archive exists. I'll keep the existing catch as an inner try so that the same exceptions are still wrapped the same way. The outer block then only guarantees cleanup. Putting the archive itself in try-with-resources doesn't fit: I'd have to check whether Archive is AutoCloseable, and umount is the call that releases it. I'll update the comment, which now claims the archive is never unmounted.

One thing to check is whether umount can itself throw a checked exception. If it can, it would need handling in the finally, and it could hide the original error. A test should prove umount runs after a successful load, after the missing-config.xml assertion fails, and after a reader failure turns into ExecutorException.